Creating an object whose methods all throw UnsupportedOperationException means passing the interface's Class by hand, as in `allMethodsThrowUnsupportedOperation(Foo::class.java, null)`. Kotlin callers, such as test fakes of interfaces like DeviceNameSettings or Scrubber, want to name only the type and leave out the message.

Today `Objects.allMethodsThrowUnsupportedOperation(type, message)` builds a proxy for the given Class where every method throws UnsupportedOperationException with the message. A top-level function of the same name forwards to it for callers that import it by name. Both take a Class and a message that may be null, so Kotlin callers must write `::class.java` and an explicit `null` every time. I want a reified inline overload, `allMethodsThrowUnsupportedOperation<T>()`, in both places: as a member of `Objects` and at top level. That way callers that qualify with `Objects` and callers that import the bare name both get it. The message becomes an optional `errorMessage` that defaults to null. I'm bounding T by Any so `T::class.java` works.

Overload resolution should stay clear. The existing functions need a Class as the first argument, and the new ones take only a String, so the two shouldn't clash. Java callers keep using the Class form. A test should check that a proxy made through the reified form throws UnsupportedOperationException carrying the given message, and one with no message when it is omitted.